Several handlers for the vote detail screen copy VoteDetailActivity.DEFAULT_POSITION into local integers that are never read. These dead locals clutter the callbacks and suggest a dependency that does not exist. The handlers should read cleanly without them and keep their current behaviour.

In CommentDialogAction, both switch branches cancel the dialog and then assign VoteDetailActivity.DEFAULT_POSITION to a local int (i10, i11). Neither local is used before the view model is fetched and the result callback is built. The same unused read shows up across the screen's other handlers: VoteDetailCallbacks, VoteDetailClickListener, VoteCommentMenuAction, VoteDetailActions and VoteDetailEventObserver. Each time it is assigned and then ignored. Deleting these statements is the whole fix. I won't route anything through the constant or pass it on, because none of these paths has any use for a position.

The one edge case is whether reading the field triggers class initialisation of VoteDetailActivity in a way something depends on. It is probably a compile-time constant, so the read is inlined and has no effect, but I'll check its declaration. I'll also check whether DEFAULT_POSITION is still used anywhere once these reads are gone. A test should confirm that both dialog kinds still cancel the dialog and call the view model with the same callback as before.